The location list requests need the device's location, but the code that reads the newest last known location only exists in a UI helper that requires an Activity. Request-building code can't use it. The lookup should be usable outside the UI while the helper keeps returning the same location.

Today LocationHelper.getLocation takes an Activity and reads LOCATION_SERVICE from it. It walks the enabled providers, keeps the newest last known fix by time, and returns null if none is known or if a SecurityException shows the permission is missing. The location list request factory now needs that same location to add lat and lng to its query. Pulling the UI helper into the request code would tie the net layer to an Activity. I'm moving the loop unchanged into a core-side provider built from any Context. It keeps only the application context, so a request holding it won't leak the Activity. The helper then just delegates, and its contract stays the same: newest fix or null.

I'm keeping the logic identical rather than reworking it. That means no permission pre-check, still catching SecurityException, and still comparing getTime. The null cases behave as before this way. Callers that build the list factory have to pass a provider, and those probably still need checking. A test should grant fine location, simulate a GPS fix, and pin that list screens send requests near that point. It should also pin that without a fix, or without permission, no lat or lng is sent.